The map screen for picking a new unit's location calls the map through names whose meaning is unclear: a listener type called f, and calls such as googleMap.a(true), getUiSettings().a(true), map.a(...) and options.a(true). Nobody can tell from reading it which map features are turned on, and it probably won't build against the published Google Maps SDK. Please move this screen onto the standard, named Maps API. The behaviour must stay the same: my-location and zoom controls are on, tapping places or moves a draggable pointer marker, and the camera jumps to the chosen or default spot.

Right now onMapReady resets the marker, stores the map, disables confirmButton, and then makes three opaque calls: googleMap.a(true), googleMap.getUiSettings().a(true) and googleMap.a(markerListener). The camera is positioned with a(...) on either the selected target at zoom 14 or the default lat/lng/zoom parsed from string resources. markerListener is an anonymous f whose a(LatLng) moves the existing marker or builds a new MarkerOptions with options.a(true), a position and the endless_corridor_pointer icon. The surrounding code already uses readable names like setOnMarkerClickListener, setPadding and addMarker, so the named API is available. Only these single-letter names need mapping.

The real work is choosing the correct named method for each letter, because a(true) alone is ambiguous. I take the meaning from context and from the other map code moving the same way. There the same pair on GoogleMap and UiSettings becomes setMyLocationEnabled(true) and setZoomControlsEnabled(true). A camera a(...) becomes moveCamera and b(...) becomes animateCamera. So both camera calls here become moveCamera, which keeps the instant jump rather than an animation. f is the map-click callback, so it becomes GoogleMap.OnMapClickListener with onMapClick, registered through setOnMapClickListener. The import of f is swapped for OnMapClickListener. On MarkerOptions, a(true) next to a pointer the user positions is draggable(true). I prefer mapping each call to its named equivalent over rewriting the listener as a lambda, so the shape of the code stays familiar.

Behaviour must not shift. Confirm still starts disabled and is enabled only once a marker exists. A second tap still calls setPosition on the existing marker instead of adding another. The default camera path still throws NumberFormatException on non-numeric resources, and I am not changing that. setMyLocationEnabled normally depends on location permission being granted. How this activity handles that still needs a look, but nothing about it changes here.

Other map classes (the fragment, the wrapper layout, the other map activity) are being moved the same way, and any remaining single-letter map calls elsewhere in the project still need checking. A test should pin down the following:
- after onMapReady, zoom controls are enabled and my-location is on;
- the first map click adds a draggable marker with the pointer icon and enables confirm;
- a second click moves that same marker;
- the camera targets the selected position at zoom 14, or the resource defaults when there is none.